Many view binding classes, including the one with `chaptersView`, cast `ViewBindings.findChildViewById` results to `(View)` when assigning `View` fields. These casts add noise and probably draw redundant-cast warnings. They should go everywhere, and runtime behaviour must not change.

Today each binding constructor looks up optional children with `ViewBindings.findChildViewById(rootView, R.id.…)`. When the target field is a plain view, as with `chaptersView`, the result is wrapped in `(View)`. That cast never narrows anything: the lookup already returns a `View`, or probably a type inferred from the assignment. So the cast only clutters the line. The same pattern repeats across many bindings, such as `layoutEmpty`, `progressBar`, `headerView` and `topClassesSection`, so I am cleaning them all in one sweep rather than one file at a time.

I only drop the casts whose target is exactly `View`. Narrowing casts such as `(androidx.core.widget.NestedScrollView)` for `scrollView` or `(android.widget.LinearLayout)` for `chaptersLayout` stay as written. Changing those is a separate question and would mix concerns. Removing a widening cast has no runtime effect. A missing id still leaves the field null, and the aliases set just above (`loadingView`, `testsRecyclerView`) are untouched. The check is simply that every binding still compiles. Beyond that, a screen using these fields should still find, or fail to find, its views as before.